On the edit-message screen, a stored link preview does not follow the text. If I delete or change the link, the old preview stays on screen. If I close the preview, that only hides it. Either way, saving the edit keeps the old preview on the message. The preview should stay only while the text still contains the same web link, and it should come back if that link is typed back in. Closing it should drop it for good, and a saved edit should keep or clear the preview to match what the screen showed. Separately, the cursor should start at the end of the loaded text, not the beginning.

Today the screen shows a stored preview once, when it opens, if the message's text has a web link. After that the preview does not track the text. The view model decides visibility in `shouldShowPreview` by checking only that a preview and some current URL exist, and nothing updates the URL as the user types. `EntryWatcher.afterTextChanged` only refreshes emoji spans. The close button's `PreviewCallback` hides `webPagePreviewContainer` and recomputes the input background by hand, so the view model still holds the preview. `MessageEditor.submit` applies the new text and never touches `message.linkPreview`, so whatever was stored survives the edit. The cursor problem has a separate cause: `setMentionableText` calls `setText` and never moves the selection.

I want one source of truth, the view model. The watcher will find the first `Patterns.WEB_URL` match in the text and pass it to `setUrl`, or pass null when there is none. `shouldShowPreview` will then require the preview's own URL to equal the current one, not just any URL. A removed link or a different link hides the preview. Because the preview object stays in the view model, retyping the original link shows it again. The close button will call `setPreview(null)` rather than poke at views. The view model's state change should then hide the container and set the round background, though I still need to confirm that observer does both. Once the preview is null, no amount of typing brings it back.

`submit` then stores exactly what is showing: the view model's `linkPreview` if `shouldShowPreview` holds, otherwise null. I read it before dispatching, on the calling thread, so the background work does not touch the view model. An empty text still sets `editError` and returns before the message changes. I considered recomputing the link inside `submit` from `newText`, but that would revive a preview the user closed, so the view model's answer is the right one. The editor therefore keeps a reference to the view model it already receives in its constructor.

Edge cases I want covered:
- A message whose stored preview's URL is "not a link" must still stay hidden, since no typed link can ever equal it.
- After the preview is closed, appending text to the same link must not show it again.

For the cursor, `setMentionableText` will call `setSelection(length())` after setting the text.

The tests should assert:
- The cursor sits at the end of "hello", at position 5.
- Editing to "see https://example.com again" keeps the very same stored object, checked with `assertSame` rather than equality.
- Switching to text without a link, or to a different link, hides the container.
- Returning to the original link shows it again.
- Saving linkless text stores a null preview.
- After a close, appending " ok" leaves the preview hidden, and saving stores "https://example.com ok" with no preview.